Historical data and login failures from the BrivaTo service do not reach callers as MWException through the method contracts. login, getTicks and getBars, and the private tick and bar fetch helpers, do not declare that they can throw it. That leaves callers with no compile-time signal to handle these failures. The wanted outcome is that these entry points state plainly that they may fail with MWException. Callers can then catch and report connection or data errors, not have them slip past unnoticed.

Today BrivaToService's login(InstrumentInfo, boolean), getTicks, getBars, fetchTicks and fetchBars declare no checked exceptions. login already has a try block after setting environment, and getTicks/getBars align or step the range and fill lists through the private fetch helpers. Any MWException raised along these paths therefore cannot surface as a declared checked exception. I want it to be part of the contract. The plan is to add "throws MWException" to all five methods. The fetch helpers need it too, because getTicks and getBars call them and the exception has to pass up cleanly rather than be wrapped or swallowed at each level. I could catch and log inside each method, but that hides the failure from the code that decides whether to retry (getMaxRetries returns 5) or report to the user.

This probably only compiles if the overridden methods in ManagedService, or whatever it extends, also declare MWException, so that base class needs a look. Every caller of these methods must now catch or declare the exception. That does not cover BarDataProvider.getBarList or CaltaRexService.connectManager: both are gaining the same clause, but they call HistData.getBarList and rm.connect rather than these methods. A test should check that when a fetch fails with MWException, getBars, getTicks or login rethrows it to the caller and does not return a partial list or false.